On a phone set to a non-English language such as Urdu, the Ramadan calendar cannot read the dates the timings API sends, like "01 Mar 2025", because the month names are English. Rows end up with no date. Dates should read correctly whatever the phone's language is.

parseDateToddMMyyyyApi builds its input SimpleDateFormat for "dd MMMM yyyy" with no locale, so month names are matched against the default locale. On an English phone "Mar" parses. On an ur-PK phone the names don't match, the parse fails, and the method returns null, which gets stored in the row. The API always writes English month names, so the parser should be pinned to Locale.ENGLISH instead of following the device. The output format "dd-MM-yy" is numeric only, so I can leave it on the default locale. I'll update the doc comment to say that English is used on purpose.

For a test, I'll set the default locale to ur-PK, parse "01 Mar 2025", expect "01-03-25", and restore the previous locale in a finally block so other tests aren't affected. The test also shows that the abbreviated "Mar" is accepted by the MMMM pattern when parsing.